The payment flow no longer builds. Its steps (course info, app selection with QR, transaction entry, thank-you) are called by names and parameter names that do not match their composables. The selected payment method is read with call syntax. The action handler is used as a callback object, but it is a plain function. The flow should compile again and each step should behave as before.

Right now the `when` on the step index calls `stepCourseInfo`, `stepSelectAppAndQr(cardNumber=…, onAction=…)`, `stepTransactionEntry` and `stepThankYou`. It also calls `viewModel.getSelectedPaymentMethod()` as a function. The step composables are probably declared in PascalCase: `StepCourseInfo`, `StepSelectAppAndQR` taking `currentSelected` and `onAppSelect`, `StepTransactionEntry` and `StepThankYou`. `getSelectedPaymentMethod` is probably a property, so I fix each call site to match. The bigger mismatch is `PaymentActionHandler`. It is a top-level function taking `(type, viewModel, value)`, yet step 2 and step 3 call it as `PaymentActionHandler(viewModel, 0)` and `PaymentActionHandler(viewModel, 1)` inside `remember` and pass the result as a callback. Wrapping each use in a fresh lambda would work. The screen's comments, though, ask for one remembered action object per viewModel so recompositions do not produce unequal callbacks. So I turn it into a class holding `viewModel` and `type` that implements `(Any?) -> Unit`, with the existing `when` moved into `invoke`.

`PaymentSubmitAction` reads `getSelectedPaymentMethod` twice, and both reads need the same property syntax. I still need to check that `onAppSelect` accepts a `(Any?) -> Unit`. A test should pin two things. Selecting an app in step 2 should route through type 0 with a String. A non-matching value should still throw ClassCastException, as the handler's doc says.